The swiper's ViewPager carries a whole hand-written paging container: it lays pages side by side, clamps scrolling, drags with touch and snaps to the nearest page. The swiper only needs the page-transformer contract, so this extra container is code to maintain with no clear caller, and the scale transformer can only be tested by driving that scroll machinery. Pare the pager down to what the swiper needs, and keep ScalePageTransformer's scale, fade and pivot behaviour tested on its own.

Today ViewPager extends ViewGroup. It measures every child to its own size and lays child i at i times its width. scrollTo clamps between 0 and the last page. After layout, scroll changes and setPageTransformer, it calls the transformer on each page with (page.getLeft() - getScrollX()) / getWidth(). Touch events drag by the finger's delta and snap on up or cancel. The only thing the swiper needs from it is probably the nested PageTransformer interface. I am cutting the class down to that interface, with no Context constructor and no view behaviour, rather than keeping a container that nothing relies on and that I would otherwise have to keep correct. Anything that still constructs it or calls setPageTransformer, setCurrentItem or getCurrentItem needs a look before this compiles.

The ScalePageTransformer test builds a three-page pager at 300 by 400. It checks pages at current item 1, scrolls by 150, and then checks that setCurrentItem(5) clamps to item 2. With no pager, I call transformPage directly on a single View that is laid out at 300 by 400, because the near-side pivot depends on the page width. I reproduce the same positions the pager used to compute. Those are -1, 0 and 1 around the centre, plus -0.5 and 0.5 for the half-page scroll. The old first page sat at -1.5 after that scroll, and I keep it as a case that checks the transformer keeps shrinking and fading past one page away.

The clamping assertion goes, because clamping no longer exists. That probably leaves the assertEquals import unused. The test should pin down full size and opacity at 0, scale 0.8 and alpha 0.5 at ±1, and 0.9 and 0.75 at ±0.5. It should also check 0.7 and 0.25 at -1.5, with the pivot at the page's right edge for negative positions and at 0 for positive ones.